The script engine's actions 5 (open the trade menu) and 6 (partner joins) are no longer part of this game. The scene still handles them, and the script data still declares their argument formats. They should go away from both. The event tile on map 1 should also get a script that warns the player about an ambush.

Right now executeAction in GameScene switches on the action id. Case 5 sets returnMode to 6 and calls canvas.setState(19, true) to open the trade screen. Case 6 calls joinPartner with the first argument when hero.partner is null. The doc comment lists both. The data builder in MakeData still writes argument formats for seven actions and describes the same two in its comment. I want the engine and the data to agree on exactly five actions, ids 0 to 4. So I drop both cases and cut the comment back to end at "4 unlock skill key {skill}".

In MakeData I trim the action formats to five entries. I also add an executor matching rule 2 (event tile) with arg 0, plus a step that shows a line warning of an ambush in the woods. The comment says that line is meant for the event tile on map 1. Script step data must not reference action 5 or 6 anymore. I haven't checked what the default branch does with an unknown id. joinPartner, returnMode 6 and state 19 probably need a separate check for other callers. A test should load the rebuilt script and confirm that stepping on the event tile shows the warning dialogue.